The segment-pacing header adapter, and several sibling list adapters, do not line up with the list library's adapter API. Their overrides for binding and creating view holders use short, unclear names. They get their context through an unclear accessor and call the superclass constructor with an odd three-argument form. As a result the header row may not build or may never be bound, so its grey column labels and its pace or speed caption may not appear.

The header adapter should plug into the library's normal bind and create callbacks and use its normal context and constructor. It should behave exactly as intended today.

The header adapter extends BaseSingleItemAdapter. It overrides methods named T and C, reads resources through t(), and calls super(null, 1, null). None of these names say what they do. They probably do not match the callbacks the library calls on a single-item adapter, which would be onBindViewHolder(holder, item) and onCreateViewHolder(context, parent, viewType). If so, the @Override annotations either fail to compile or bind nothing. The same pattern appears in the data-row adapter and the other adapters that change alongside it, so I am fixing them together rather than one at a time.

I am renaming the overrides to the library's callback names and keeping the parameter lists as they are. The single-item form takes (holder, item) with no position. I am using getContext() for the colour lookups and the plain no-argument super() constructor. I am not adding a local Context field or a custom constructor, because the base class already provides both, and a second path could drift out of step with it.

The body stays exactly as it is. Modes 1 and 2 label the second column as pace in minutes per kilometre, and any other mode shows "时速(公里/小时)". Mode still starts at 2. The four columns stay color_666666, and the showHighThree toggle still drives whether tvHighThree is visible or gone, matching the data rows. The other files in this change already follow the same renaming. The remaining adapters that are not shown still need a look so that none keeps the old names.

A test should pin down three things:
- The header binds through onBindViewHolder.
- The second column reads as pace for modes 1 and 2 and as speed otherwise.
- tvHighThree is visible only when showHighThree is true.